The helper that reads a raw resource into a byte array is unreliable. It sizes the array from the stream's available estimate and may return truncated or overwritten data. It also never closes the resource stream. It should return the complete resource contents every time and release the stream afterward.

Today the method opens the raw resource and allocates data from inStream.available(). It then calls read(data) in a loop that has an empty body. Each call writes into the array from offset 0 again, so a second chunk overwrites the first. If available() underestimates the size, the tail is cut off. If the array has length 0, read returns 0 instead of -1, so the loop could also spin without ending. On top of that, inStream is never closed, on success or on failure.

I'll still use available() as a size hint, but only for the initial capacity of a ByteArrayOutputStream. I'll read through a fixed 8192-byte buffer and append exactly n bytes per read until -1. A finally block closes the stream and swallows close errors. That needs an IOException import, which I should check. On any exception the method still returns null. A test should read a resource larger than the buffer and compare every byte.